Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). These casts are redundant with the current generic lookup, add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In MsgGreetDialog.initView, the three fields mRv_greet, mTv_add_msg_greet and mTv_msg_greet_manager are assigned through explicit casts on findViewById. The same cast-on-lookup pattern appears in several activities, fragments and another dialog. The lookup is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant: it repeats the field's declared type and adds clutter.

I take out the casts and leave the target fields and their declared types alone, so each lookup still resolves to the same view class. The rest of initView, such as setting the LinearLayoutManager and the drag callback comment, stays untouched. One edge case: if a call ever feeds its result straight into a method argument instead of a typed field, inference could pick View, so those need a look. Here every call assigns to a typed field. A compile check is the real test. The screens should behave exactly as before.